In the assessment penalties filter, opening the penalty type wheel and confirming it without scrolling leaves the type label unchanged, and no type filter is applied. The type the wheel is showing, normally the first one, should be taken as chosen, the same as when the user scrolls to it.

Right now `selectType` is set only in the wheel's item-selected listener. When the types load, `pickScrollView` is filled from `typeList` and reset with `setCurrentPosition(0)`, which probably does not fire that listener. If the user opens the panel and taps `tv_type_ok` without scrolling, `selectType` is still null, so `tvType` keeps its old text and the later filter request goes out without a type. I could make the reset also assign `selectType = typeList.get(0)`. But that would treat a type as chosen just because the list loaded, even if the user never opens the panel.

So the fix belongs in the confirm handler. If `selectType` is null and `typeList` is not empty, I take `typeList.get(pickScrollView.getSelectedItem())`. The empty check keeps the no-types case as it is today, with the label left alone. I also need to update the comment near `setCurrentPosition`. A test should seed two types and confirm the wheel without scrolling. It should then check that the label reads the first type's name and that the list narrows to that type's single record.